The lazy dependency factories for HlsExoPlayerService, the ones that build the player's retry policy, HTTP data source factory, client list, load control and player handler, cannot reach those builders. The builders are private instance members of the service, so the lazy factories cannot construct those parts. The builders need to be callable without a service instance, and what they build and how they build it must not change.

Today the service defines createLoaderErrorHandlingPolicy (a RetryPolicy with 3), createDataSourceFactory (an HttpDataSourceFactory whose user agent comes from NetworkHeaders), createClientList (a CopyOnWriteArrayList of Messenger), createLoadControl (a PlayerLoadControl over a new Allocator) and obtainPlayerHandler (a plain Handler) as private instance functions. Code outside the instance cannot call them. None of them reads service state, so nothing ties them to an instance. I could widen their visibility and leave them as instance members, but the factories would then need a live service to call through. Instead I am moving them into the companion object with @JvmStatic, so they compile to real static methods on the service class. I am also adding a comment that points to the lazy factory kinds 22 to 26, so the reason they exist stays visible.

The bodies stay identical. One side effect: the no-argument Handler() binds to the looper of whichever thread calls it. If a factory runs off the main thread, the handler ends up on a different looper than before, so I still need to check where those lazy kinds get invoked. Call sites inside the service should resolve to the companion versions without edits, but I will confirm they compile. A test should check that each static builder returns the expected type and configuration: retry count 3, user agent set, an empty list, and a handler on the calling looper.